The adult verification screen loads the URL it is given exactly as passed. Callers hand it production addresses, so when the app is pointed at another server, such as a test server, this screen still opens the production page. It should follow the configured server like the app's other web pages.

Right now the activity takes the `url` extra and calls `webView.loadUrl(it, Constants.appInfo)` directly, then shows progress. Whatever absolute address the caller sends is what gets loaded. Callers pass production-style addresses, so the configured server is ignored here. I'll send the URL through `ApiUrl.of` before loading. I'm doing the same in `DispatchRunnable`, so loads and comparisons there use the mapped address. Fixing it at this one load point beats rewriting every caller and deep link that can open the screen. The `Constants.appInfo` headers and the null check on `url` stay as they are. I still need to check what `ApiUrl.of` does with a URL that already points at the configured server, or at a host it doesn't map.

The test should start the test server and pass a production-style adult-verification address in the intent. It should then assert that the web view's last loaded URL is the server base plus "adult-verification". Asserting that the address passed in came back unchanged would prove nothing.